The JSON variant of the open-channel update request still targets the old request contract and the old helper locations. The request interfaces and the shared encoding and JSON-body helpers have moved, so this class no longer lines up with its siblings (the create and multipart requests) and will not build. It should follow the current contract while behaving exactly as before. That means the same endpoint built from the once-encoded channel URL, auth required, the same flag values, and the same body fields with no channel_url or is_ephemeral.

Today the class overrides useQueue, isSecure, user, a `url` property, isRetryable, requestMode (returning RequestMode.DEFAULT) and isDeferred. It builds its body with the `put`/`toBody` extension functions on JsonObject, and it encodes channelUrl with a top-level urlEncode. The sibling classes now use a reshaped contract. They have isSendingAllowed, requester(), a url() function, isCacheable, type() returning SyncType.DEFAULT and isLogged, and useQueue is kept only as a plain member. Their helpers have moved to CommonUtils.urlEncode and to JsonBodies.put/toBody. PushUpdateApiRequest probably expects the same members here, so this class has to match.

I'll map each member one to one and keep every value: true, true, null, true, DEFAULT and false. I'll keep useQueue as a non-override function, as the siblings do. The URL needs care. The KDoc says channelUrl is encoded once, at construction. So I'll keep a private val computed eagerly and have url() return it, rather than copying the multipart update's pattern, where url() re-encodes on every call. The body keeps the same five keys, name, cover_url, data, custom_type and operator_ids, with operatorIds passed as a list, and it must still leave out channel_url and is_ephemeral.

I still need to check that nothing else reads `.url` as a property or calls the old method names on this type, and that JsonBodies.put skips null values the way the old extension probably did. A test should pin down several things: the URL formatted from an encoded channelUrl, and that it stays stable across calls; the exact body keys, with nulls handled as before; and the flag values returned by each accessor.